Each activity binds its view model's data holder by passing the literal number 11 to setVariable. That number is an id generated from the layout variables and can shift when variables are added or renamed. If it does, the holder silently goes to the wrong variable or nowhere. Activities should refer to the data variable by name so the binding stays correct.

In init, NoSecretPayActivity inflates activity_no_secret_pay through DataBindingUtil.setContentView. It then calls binding.setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is only a snapshot of whatever id the data binding compiler gave the layout variable, probably the one named data. Those ids come from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and setVariable just returns false on an unknown id. Nothing would crash. The screen would simply show no data.

I'll pass the generated constant BR.data and import com.dradavel.cabinetManage.BR. Using the typed setter on the generated binding is another option, but setVariable with BR.data keeps the same call shape. The ordering stays as it is: the holder is bound first, then viewModel.init runs. The same literal appears in the other activities, so they all get the same treatment. I still need to confirm that every affected layout declares a variable named data. A test should check that the holder is bound on each screen.